Face verification on the personal-info screen does not actually record a face. After the account password is accepted, nothing reliably captures a picture and registers it with the server, and the "已认证" label only changes when a registration-success broadcast happens to arrive. Users who verify end up with no face on file. The wanted flow: the correct password closes the dialog and opens the camera preview. Cancelling there records nothing. Capturing records the picture as the user's face at the server, and the info screen then shows "已认证" and remembers it locally.

Today the test for this flow logs in, opens SelfInfoActivity, taps setting_FaceFeature, and checks that a wrong password keeps the PasswordDialog open with its input cleared. It then skips the capture entirely: it fires a "Face_RegisterSuccess" broadcast and checks that the label flips to "已认证" and that UserPrefs reports the face as registered. That proves only that the screen reacts to a broadcast. It never shows that a face reaches the server, so a broken capture or registration step would go unnoticed. The server side backs this up: FaceApi can query face info but has no call to register a face, so the app probably never records one.

The fix I want is end to end. A correct password ("123456" for the fake account) should close the dialog and start PreViewBreforeActivity. The capture button "○" should take the picture, upload it, and call a new registerFace on FaceApi with the uploaded picture's file id. That call goes to "face_register" and carries the id as "image". On success the info screen should show "已认证", set the UserPrefs flag, and finish the preview. I am making the server record the real outcome instead of trusting a broadcast, because the existing aRecordedFaceAtTheServerShowsAsVerified test already treats the server's face field as the source of truth. Registration should leave that field in the same state. How the preview tells the info screen about success still needs a look. Whatever it uses, the test should wait with Me.await on the label rather than poke the mechanism directly.

Edge cases: the "×" button must finish the preview without registering anything, so the profile's face stays empty. The preview probably checks for a camera before opening one. Robolectric's package manager reports none by default, so the test has to declare FEATURE_CAMERA_ANY through the shadow. A device without a camera needs sensible handling in the activity, but this test only covers the camera-present path. The wrong-password branch stays as it is.

I am also changing how the tests open SelfInfoActivity. Building it bare with Robolectric.buildActivity skips whatever the real entry point puts in its intent. The capture flow may depend on that intent, and a bare build would hide a mismatch. So I am adding Me.selfInfo(). It opens FragmentMainActivity, taps tab_me, idles the looper, taps more_personInfo, and builds the activity from the intent that was actually started. Every test in this class should switch to it so they all exercise the same path. The avatar test keeps calling create() instead of setup().

Other pieces have to move with this. SelfInfoActivity's password-success branch must start the preview. PreViewBreforeActivity needs the cancel and capture behaviour, plus the upload and registration. The fake server behind ProfileService has to accept "face_register" and store the image so that profile.face returns it.

The test should pin down several things in order. The right password dismisses the dialog, and the next started activity is PreViewBreforeActivity. Cancelling finishes the preview and leaves profile.face empty. A second preview built from the same intent registers on "○" and ends with "已认证" on the info screen. After that, the preview is finishing, UserPrefs says registered, and the server's face value is non-empty. I am renaming the test to say that it records the captured face, since that is now the behaviour it guards.